The security-and-server-rules dialog in the account setup screen is built with one-letter builder calls such as h, u, E, r, m and a, so nobody can tell at a glance what each call sets. We want the dialog built with readable builder calls, matching the other dialogs being cleaned up, with no change in behaviour. It must stay non-cancellable and keep the same title, message and buttons.

Right now the rules dialog chains h(false), u(title), E(message), r(accept, listener), m(exit, listener) and then a().show() on VigourDialogBuilder. I can only infer what each letter does from its arguments and from how the other dialogs use it, and that makes this code hard to read and easy to get wrong. DataNwSwitchController already calls setMessageRes next to the short forms, so the builder probably offers descriptive methods already. I'd rather switch callers to those than add comments beside the letters. Going by how the other dialogs use them, the mapping is h to setCancelable, u to setTitleRes, E to setMessageRes, r to setPositiveButtonRes, m to setNegativeButtonRes and a to create. I still need to check that each pair really maps one-to-one on the builder.

The listeners stay as they are: accept writes show_enter_dialog false, and exit writes it true. The early return on isFinishing or isDestroyed stays too. The same rename applies to FolderEditActivity, BlackListPresenterImpl, DataNwSwitchController and ConnectionAlertDialog. ConnectionAlertDialog also uses the string-taking forms n, s and F, which become setNegativeButton, setPositiveButton and setMessage. A test should check that the rules dialog is not cancelable, shows the right title, message and button labels, and that each button stores the expected show_enter_dialog value.